Modules currently bind their service interfaces through several different locator entry points, such as `ServiceLocator.instance`, `ServiceLocator.Companion`, `ServiceLocator.registry` and `registerService`. These come from different packages. Registration and lookup should go through one consistent registry, so that every module binds and resolves services the same way. The teenager module is one of the modules that needs this.

Right now `TeenagerModule`, while it registers its routes, binds `TeenagerService` to `TeenagerServiceImpl` through `ServiceLocator.instance.register`, imported from `locator`. Other modules reach a `ServiceLocator` in various ways: `Companion`, `registry`, `INSTANCE`, `Factory`, a `registerService` method, and packages that include `m2`, `service` and `app.locator`. That leaves no single place where bindings live. I am moving every module to the static `ModuleServiceRegistry.register`, and lookups to `ModuleServiceRegistry.get`. Keeping any one of the old `ServiceLocator` shapes would still leave the others in place. Here it comes down to an import swap, the call itself, and the comment that names the lookup mechanism.

The binding stays the same: the same interface goes to the same implementation class, still inside the route-registration block. Any code that still resolves `TeenagerService` through an old locator probably needs to move over too, or it will come back null. A test should register the module and check that `ModuleServiceRegistry.get(TeenagerService.class)` returns a `TeenagerServiceImpl`.